Robolectric tests that launch the app and open the 我的 tab, or the main screen, now break because the VIP prompt's animation keeps the clock running. The home banner then reaches its video, and the shadow media player has no media info for that source. The launch helpers should get through this reliably again.

The helper that goes launcher → consent → main screen → 我的 builds LauncherActivity, taps nextBtn on the PrivacyPolicyFragment dialog and idles. While the VIP prompt animates, the looper clock keeps advancing, so the banner gets as far as playing its video. Robolectric's ShadowMediaPlayer fails when it has no MediaInfo for a data source. The app code isn't at fault; the test environment just has no media to offer. So at the start of the helper I register a provider on ShadowMediaPlayer that hands back a default MediaInfo for any source. That is simpler and sturdier than pausing the animation or registering specific URLs, which would tie the tests to how the banner is set up inside.

The same launch path sits in two other helpers, openMine() without a phone argument and launchMain(), so they get the same line and a comment explaining it. Any test that goes through these helpers should now get past the banner starting its video. I should still check whether some test relies on a video failing to prepare. Since the provider is static, that test would need its own setup.